The splash/guide view we have can show guide pages, a holiday image and an ad, but nothing drives it over the Cordova activity at app start. Today the app has no single entry that puts the splash over the content: guide pages on first launch only, otherwise the stored holiday image followed by the stored ad. It should then remove itself and tell the web layer the splash is gone so queued calls can proceed. The holiday and ad images for the next launch should also be refreshed on every start, so users get current content.

The view already knows how to build itself from a guide flag and a holiday image path, picks between guide and holiday images in its constructor, and exposes pieces like showGuideView, showAdView, isAdShowing, canHideHoImg and listener setters for guide, holiday and ad completion. What it lacks is a coordinator: something that decides which sequence to run at launch, overlays the view on the activity, and tears it down. I want that coordinator to live next to the view as a static method taking the CordovaActivity, its CordovaWebView and the project URL, so the activity only has to make one call.

For placement I add the view straight into the activity's android.R.id.content FrameLayout with match-parent params. That puts it above the web view without reworking the activity layout, and removing it later is a single removeView. After adding it I call initSplashImageView with the default display, as the existing view expects.

The sequence is: if the "guide_shown" flag in the "f6-mobile" preferences is false, show the guide, and on guide finish set the flag and hide. Otherwise, if the holiday image cannot be hidden yet (canHideHoImg is false), wait for the holiday finish listener before showing the ad; else go to the ad directly. Showing the ad means reading the stored AdImage through AdUtil.getImage; if present, wire onFinish and onClick both to hide and call showAdView with its path and duration. The important edge case is an ad that is missing or that showAdView declines to show (a bad file, say). So after trying, I check isAdShowing and hide immediately if nothing is on screen; otherwise the overlay would stay forever. On first launch the guide path never shows an ad, which I think is intended.

Hiding removes the view and posts "splash_hide" through appView.postMessage. Plugins listening for that message can release whatever they queued while the splash was up. I still need to check that the listener side exists and uses that exact string. One risk is hide running twice, for example an ad click followed by a finish callback. removeView on an already removed child is harmless, but a second postMessage may not be, so that is worth confirming in the view's ad handling.

Last, I fetch the next launch's assets here: read screen size from DisplayMetrics and the user and passport ids from ConfigService under AdUtil's keys, then call AdUtil.saveInfo and HolidayUtil.saveInfo with the project URL. Doing it at every start keeps the cached images current. The image shown now was the one stored last time, which is why the holiday path is read before the saves; when the holiday image defers the ad, the ad is read after them. Whether these save calls run off the main thread still needs a look.

The calling activity must be changed to invoke this method after its web view is set up. Tests should pin down four things: the guide appears only until the flag is written; a missing ad hides the splash and posts "splash_hide" at once; the holiday image defers the ad until its listener fires; and the view is gone from content after finish or click.